Every fragment that makes a network call drives the shared loading dialog by passing a bare number to showConnectionLoading: 0 before the request, 2 when a response arrives, 1 on failure together with a retry action. Nothing at the call site says what these numbers mean, so readers must look up the activity to follow the flow, and a wrong digit slips through unnoticed. The calls should name the loading, done and failure states. Behaviour must not change.

In DelegateDeliveryFragment, getData calls activity().showConnectionLoading(0) before it enqueues getNewOrdersForDelegate. onResponse calls it with 2 for any response, before the getView() null check and whether or not the status is 200. onFailure calls it with 1 and a MessageActionDialog.ActionClick that runs getData again. The comment in getData explains the raw 0 and 2, which shows the numbers don't explain themselves. The same pattern appears in GetPhoneFragment, AddOfferFragment, LoginFragment, FinishOrdersFragment, DelegateActiveOrdersFragment and probably other fragments. So the fix belongs at the source: named constants STATE_LOADING, STATE_DONE and STATE_FAILURE on LoadingDialogActivity in activities.base, referenced from every caller.

I'm keeping the int parameter and adding constants rather than moving to an enum or separate methods. That way the signature of showConnectionLoading and its one-argument and two-argument forms stay as they are. Each call site only swaps a literal for a name and gains an import. The main risk is mapping a constant to the wrong number, so I'll make sure the constant values match what the activity's switch on the state currently handles. The comment in getData should also name the constants instead of 0 and 2. Behaviour stays the same, including the done state firing for non-200 and late responses. A test, if one is written, should check that each constant drives the same dialog state the old literal did: shown for loading, dismissed for done, and the retry dialog for failure.